Searching quotations by text returns results from other companies. A match on customer document, code or quotation code shows up whatever the current company is, and only the customer-name match is limited to it. All search results should belong to the current company, so users never see another company's quotations.

In quotationsByText the query chains four LIKE tests with OR and then appends "AND company_current_id = ?". AND binds tighter than OR, so the filter attaches only to the customer_name test. The existing comment even spells this out. A hit on customer_document, code or code_quotation therefore passes regardless of company. The fix is to put the four LIKE tests in parentheses so the company filter applies to the whole disjunction. The five bindings keep their order: search four times, then company_current_id. That means the argument count of 5 passed to RoomSQLiteQuery.acquire and the binding code stay valid. I'll also rewrite the comment to describe the grouping.

Since this is generated Room code, the @Query on QuotationDao probably needs the same parentheses, or the bug returns on the next build. That needs a look. A test should insert quotations for two companies that match the search by code or document and assert that only the current company's rows come back, still ordered by code descending.